When a player leaves a Stats Royale tournament from the tournament page, the app clears the tournament from their profile, but the OneSignal push tags set on joining (the hashtag and request id) stay on the device. The player can keep getting notifications for a tournament they have left. Leaving from the page should clear those tags the same way leaving through the tournaments controller already does, and a test should confirm it.

Today the page's leave callback checks `leaveTournament().ok()`. On success it calls `profileModel.setCurrentToumentData(0, 0)` and then, if still attached to an activity, runs the balance sync. Nothing removes the OneSignal tags written at join time. The controller's own leave path is meant to delete them already, so this path is the odd one out. I'll call `OneSignal.deleteTags` with the same `hashtag` and `requestId` keys right after the profile reset. I'll wrap the call in a try/catch that ignores exceptions, so a push SDK problem, such as it not being initialised, can't abort the rest of the success handling. I'm putting the call before the `getActivity()` check so the tags are cleared even when the fragment has already detached. I'm not pulling the call into a shared helper, because matching the controller's call inline is the smallest change.

In the existing test in `TournamentPagesJobsTest`, the leave response comes in through the captured `StatsRoyaleLeaveTournamentCallbacks`. I'll run that response inside a `MockedStatic<OneSignal>` scope. Inside the scope I'll verify that `deleteTags` is called with exactly the `"[\"hashtag\", \"requestId\"]"` string. Static mocking needs mockito-inline, which the project probably has already. That needs a check. The existing assertions stay as they are: the tournament id goes back to 0, and `updateTournament` is called twice.